The tab indicator hard-codes the tab count as a literal 3 when it sizes the triangle, computes its start offset and converts the scroll position to pixels, even though the class already declares how many tabs it shows. The ratio constant is misspelled "RADIO", and the page-change callbacks take parameters named arg0, arg1 and arg2, which say nothing. I want the tab count to come from that one declaration, the ratio name to say "ratio", and the callback parameters to carry meaningful names. The goal is code that can be read and changed safely, with identical behaviour on screen.

Right now ViewPagerIndicator declares TABS = 3, but the size-change path divides the width by a bare 3 in two places. One gives mTriangleWidth, which is the tab width times RADIO_TRIANGLE_WIDTH (1/12). The other gives mInitTranslationX, which is half a tab minus half the triangle. The scroll runnable also sets tabWidth to getWidth() / 3. In that same runnable, the branch that decides whether to shift the whole strip already compares against TABS. So one piece of code uses the constant while its neighbours repeat the number. If someone edits TABS alone, the indicator goes out of step with the tabs.

The fix is to use TABS in all three divisions. Since TABS is 3, the integer arithmetic stays exactly the same. The existing comment works through w = 1080 to a 360 tab, a 30 triangle, a height of 21 and an offset of 165, and it still holds, so I leave it alone. I could derive the count from getChildCount(). I'm keeping TABS instead, because the scroll branch deliberately treats TABS and getChildCount() as separate values (it checks TABS < getChildCount()). The number of visible tabs is a layout decision, not the number of children. Renaming RADIO_TRIANGLE_WIDTH to RATIO_TRIANGLE_WIDTH is a private change inside this class, so nothing outside it can break.

In the OnPageChangeListener I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. These match what the ViewPager passes. The bodies still forward the same values to setTabTextColor, scrollTo and viewPagerListener. RootViewDialog implements the same callbacks with arg names, so it gets the same renaming, and its onPageSelected keeps calling switchButton. While I'm in that dialog, the Facebook login type 2 and user type 2 can become named constants from Constants, and the FacebookCode enum constructor can assign this.code. I'm assuming those constants equal 2. That needs confirming before I rely on it.

Nothing here should change what appears on screen, so a test should pin down the numbers. For a width of 1080, it should check a triangle width of 30, a height of 21 and an initial translation of 165. It should also check that scrolling to position 1 with offset 0.5 moves the triangle by 540. For the listener, it should check that onPageSelected, onPageScrolled and onPageScrollStateChanged still pass their arguments through to viewPagerListener unchanged.